The HTTP download task can wait forever when a server accepts the connection but never answers or stalls mid-transfer. A failed download also leaves its connection open. Separately, starting the task can crash in the background step before any download begins. Downloads should fail within a bounded time and release their connection when they fail.

Right now `download` opens an `HttpURLConnection` and reads from `getInputStream()` without a connect or read timeout, so a silent peer blocks the worker indefinitely. When an `IOException` is caught, the stack trace is recorded but the connection is never disconnected. I'll apply the task's `timeout` value, which probably already exists for this purpose, as both the connect and read timeout. I'll also disconnect in the `IOException` handler. For that, `conn` has to start as null, so the handler can test it when `openConnection` itself throws.

`doInBackground` casts the raw `Object[]` argument to `Void[]`. That cast throws `ClassCastException` at runtime whenever the array is really an `Object[]`. `download` ignores its varargs anyway, so I'll call it with no arguments. `WebSocketDownloadTask` and `WebSocketPingTask` have the same cast and need the same fix.

Tests should cover three things. First, a server that accepts the connection but never responds must make the task return its failure result after about the timeout. Second, the connection must be disconnected on that failure. Third, `execute()` with no parameters must not throw.